The ThirdPartyDeviceManager class is full of redundant casts. Every loop over devices, categories and PackV messages casts the result of next() back to the element type, even though the iterators are already typed as Iterator<ThirdPartyDevice>, Iterator<ThirdPartyCategory> and Iterator<ThirdPartyPackvMesg>. The casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and hide the real generic types from readers. I want these casts gone so the class builds without those warnings and reads cleanly. Runtime behaviour must stay exactly as it is.

Each lookup and traversal in this manager follows one pattern. It gets a typed iterator from a collection, then casts the value of next() to the type the iterator already carries. This happens in the device lookups by name and by id, in the lookup that searches every category's device list for an id, in the category lookup by name, in the tree-building method that creates DefaultMutableTreeNode entries for categories and their devices, and in the large method that walks categories, devices and each device's getPackvMesgs() list. Since the iterators are declared with their type arguments, the compiler already knows next() returns ThirdPartyDevice, ThirdPartyCategory or ThirdPartyPackvMesg. The casts do nothing at runtime beyond the checkcast erasure already inserts. They probably date from before the collections were generified.

The fix is to drop the explicit cast at each of these assignments and leave everything else untouched. That covers the loop structure, the comparisons with equals(), the early returns and the tree node construction. I looked at a larger rewrite that swaps each while/hasNext/next loop for an enhanced for loop. The code invites it, and it would be tidier. But it touches more lines per site, moves the iterator variables itr, itr2 and itr3 out of scope, and makes the change harder to review against a method as long as the battery-profile one. I'd rather keep this to the warning cleanup and leave loop restructuring for later if anyone wants it.

Behaviour cannot change. Removing a redundant cast from a generic iterator compiles to the same checkcast, so a ClassCastException would surface in the same place either way if a collection somehow held the wrong type through raw-type misuse. Nulls pass through unchanged as well. A null element would still fail at getName() or getId(), as it does now.

One thing I need to confirm before removing a cast is that the source collection is really typed at its declaration. That applies to thirdPartyDevices, thirdPartyCategories, the return type of getDeviceList() and the return type of getPackvMesgs(). If any of them returned a raw List, assigning it to a typed Iterator would already give an unchecked warning, and dropping the cast would still compile. It would just leave that warning where it is. From the iterator declarations, these all look properly typed, though I still need to check the accessors on the category and device classes. No other file needs changes for this.

Testing is mostly a matter of compiling. The class should build with no redundant-cast warnings at these sites and no new unchecked warnings. It is still worth running the existing tests that cover the lookups, if there are any. Those are finding a device by name and by id, finding a device by id across categories, finding a category by name, and checking that the tree has one child per category with one grandchild per device.

A regression test would pin down two things. The lookups should return the same instance for a matching name or id, and should fall through to their existing return value when nothing matches. The tree should keep its category and device ordering. These tests already describe current behaviour, so they should pass both before and after, which is what I expect from a cleanup that produces the same bytecode.